When the same database adapter instance is asked for a query result more than once, the results pile up. Calling the notice list twice returns every notice twice. The attendance queries (all attendance, a user's reports, date-wise, user-wise, and user-plus-date) also keep rows from earlier calls, including calls made with different arguments. Screens that reuse one adapter therefore show duplicated or wrong rows. Each query should return exactly the rows that match its own arguments at the moment it is called, however many times it or another query ran before.

Each of the list-returning methods on DbHelperAdapter fills an ArrayList that is an instance field, not a local. AllNoticeList, AllUserAttendance, UserAttendanceReport, AllDateWiseAttendance, AllUserWiseAttendance and AllUserDateAttendance are set once when the adapter is created. Each method then runs its rawQuery, walks the cursor and appends beans to its field before returning it. Nothing ever clears these fields. So a second call on the same instance appends to what the first call left. With a different argument, for example userAttendanceReports("12") followed by userAttendanceReports("11"), the second result mixes both users' rows. Callers that build a fresh adapter each time never notice, which probably explains why this has gone unseen. Any code that holds on to one adapter gets duplicates.

The smallest fix that keeps the method signatures and the fields is to reassign each field to a new ArrayList at the top of its method, before the query runs. I could call clear() instead. But then any caller still holding the list from an earlier call would see it emptied and refilled under it. Reassigning leaves earlier results alone. Turning the fields into locals would be cleaner. Other code in the class, or outside it, may read these fields directly, though, and that still needs a look. Reassigning keeps them working and always points them at the latest result. I will treat all six methods the same way, including AllUserDateAttendance with its two parameters. The field it fills shares its name with the method, which is a bit confusing but harmless.

Edge cases: a query that matches no rows should now return an empty list, not the previous call's rows. The method names are unchanged, so callers need no changes. Other list-returning methods in the class that follow the same field pattern are worth checking too.

The test should use a single adapter. It calls each query once as a throwaway, sometimes with a different argument, then calls it again and asserts the exact size or contents. For notices, I save one and expect a single entry after two calls. For attendance, I expect the fixture's total count and its counts per user and per date. For the user-plus-date query, I check that the first row after switching dates belongs to the right parent, which shows that nothing is left over from the earlier date.